In the index sidebar's selection handling, onSelect fetches font metrics and copies several of their fields into local variables that nothing reads. This dead code clutters the method and draws lint warnings. The dead code should go, and the calculation of which index is selected should stay exactly as it is.

Right now onSelect returns early when indexVos is empty. Otherwise it calls getPaint().getFontMetrics() and copies bottom, descent, ascent and top into the locals bottom, descent, ascent and top1. None of those values feeds into the result. The vertical offset `top` is worked out only from getHeight(), getTextSize(), indexVos.size() and margin. The index comes from (y - top + margin / 2) / (getTextSize() + margin). So the metrics call and the four locals are leftovers. Deleting them changes no behaviour. Paint.FontMetrics is no longer used in this method, but other code in the file may still use Paint, so the imports need a look before anything is dropped.

I am leaving the formula alone, including its integer casts and the existing comment. Nearby classes are getting the same cleanup of unused locals and imports. A regression test should pin onSelect's index for a few y values, near the top blank area, at row boundaries and past the last row, so the computed index is the same before and after.